The home-use profit pie chart fragment configures its chart and its legend through calls with unclear one-letter names such as a, b, c, d, e, f and i. These do not line up with the public method names of the charting library the project uses. Its value-selection callbacks are named a as well, so they do not match the listener interface it implements. The fragment should build against the library and keep its current look: percent labels outside the slices, black value lines, no legend, an eased entry animation and no slice preselected. The business-use profit fragment needs the same fix.

The fragment builds a PieDataSet labelled "Profits Datas". It sets a 3f slice gap, a 5f selection shift, the slice colours, a value-line part-one offset of 40 with lengths 0.2f and 1f, values outside the slices, a variable-length line and a black line colour. It wraps that in PieData with a PercentFormatter, 11f black text and the given typeface, sets the data, clears any highlight by passing a null Highlight array, and invalidates. Setup runs a 1400 ms EaseInOutQuad animation, puts the legend right of the chart and turns it off. The centre text takes a colour from ColorTemplate. Every one of these calls except setData and invalidate goes through a short unclear name. The two OnChartValueSelectedListener overrides are also called a, so they cannot satisfy the interface's onValueSelected and onNothingSelected, and the class probably fails to compile.

I have to map each call to its real library method by argument type and by where it sits. Several overloads share a name, so the type alone does not settle it. On the data set, a(colors) becomes setColors, a(ValuePosition) becomes setYValuePosition and a(true) becomes setValueLineVariableLength. b, c, d, e and f become setSliceSpace, setSelectionShift, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length, which fits their values, and i(Color.BLACK) becomes setValueLineColor. On PieData the three a overloads split by type into setValueFormatter, setValueTextSize and setValueTypeface, and b becomes setValueTextColor. The chart's a(int, Easing) becomes animateY and a(null Highlight[]) becomes highlightValues. On the legend the calls become setPosition and setEnabled(false), and ColorTemplate.a() becomes getHoloBlue(). Adding wrapper methods under the old names is not an option, since the library decides what exists. Renaming the calls in place is the only fix that fits.

Every argument stays exactly as it is, so the chart looks and behaves the same. One small point: the offset is passed as the int 40 here but as 40f in the business fragment. Both widen to the same float, so I leave it. The null cast to Highlight[] has to stay, or the highlightValues call becomes ambiguous. The empty listener bodies stay empty.

BusinessUseProfitFragment uses the same pattern and gets the same mapping, so the two screens stay consistent. Other chart users in the project probably need the same review. For testing, the build is the first check. After that, a test should confirm percent labels outside the slices with black lines, a hidden legend, no selected slice after new data arrives, and that the listener callbacks fire when a slice is tapped or cleared.